The dalmelin plan compare screen reads plan and discount data through accessors whose names do not say what the values mean there. The plan's title is passed on as the dalmelin index, the "unlimited" flag is really whether the plan is a customized dalmelin, and the SMS text is sent as the free-SMS amount. Discount items are filtered by "supports mode"/"common" and priced by "type" when these mean "applies to this mode", "always applies" and "unit". Anyone changing the screen has to keep this mapping in their head. The screen should read each value under its real meaning, and its behaviour must not change.

Today ActCompareDalmelin takes everything from UsageInfo through its generic accessors. When it fetches a promotion and when it builds the consultation intent, it passes getTitle() as the dalmelin index, isUnlimited() as the customize flag and getSmsText() as the free SMS. When a promotion comes back, it copies isUnlimited() onto the plan with setUnlimited. It decides whether a plan is selected by checking that getPlanName() is not empty. For discount items it filters with supportsMode(...) || isCommon() and checks getType() against DiscountType2.PERCENT. The intent builder already uses the domain names (setDalmelinIdx, setCustomizeDalmelin, setFreeSms), so these calls read as if the wrong field is being handed over, even though the data is correct.

The cause is only naming. UsageInfo and DiscountItem expose their fields under the names their original parser used, and UsageInfo has the plan list's parser-named setters as well. I don't want to rename the underlying fields, because other screens and the Parcelable code probably depend on them. So I'm adding domain-named accessors that delegate to the existing ones. On UsageInfo that means getDalmelinIdx, getFreeSms, isCustomized and setCustomized. On DiscountItem it means isApplicable, isAlwaysApplied and getUnit. The compare screen then switches over to them. Because each new accessor just forwards to the old one, the values that reach fetchPromotion, the intent builder and the discount arithmetic stay the same.

For the selected-plan checks, in the fragment factory, the consult button handler and the consultation dialog, and for the displayed name, I'm switching from getPlanName() to getName(). I still need to confirm that getName() on this object returns the same string getPlanName() does. If it returns something else, the "요금제를 선택해주세요" guard and the displayed name would change. dalmelinType keeps reading getPlanName(), since it fills the type slot rather than the name, and I'm leaving that line alone.

The name truncation in the customized branch keeps its current behaviour. It cuts at indexOf("형") + 1, so a name with no "형" becomes empty and the hint shows instead. The only difference is that the branch now reads through isCustomized. In the discount loop, the argument order into the per-item calculation stays as it is, and so do the unclamped negative additions. In computeTotalDiscount, the percent branch still recurses on the earlier items before it applies the percentage. Only the predicate and unit accessor names change.

In UsageInfo I'm also making the parser-named setters (setPlanId, setCallInfo, setSmsInfo, setDataInfo, setCustomPlan, setDeviceType, setAgeGroup, setPrice, setOrder) call the regular setters instead of assigning fields directly. That way both the parser path and the domain-named path go through one place per field. If any of those regular setters does more than assign, parsed plans will now get that too. I should check that before relying on it.

A test should pin the equivalences. getDalmelinIdx must equal the title, getFreeSms the SMS text, and isCustomized must track unlimited in both directions through setCustomized. isApplicable, isAlwaysApplied and getUnit must match supportsMode, isCommon and getType. At the screen level, a selected customized plan should produce the same intent extras, truncated name and total discount as before, with percent and fixed items mixed. A plan with an empty name should still show the selection toast.